The set-up screen test checks where the slot dots and the touch controls are drawn by reading single pixels from a natively rendered frame. That makes it depend on native graphics mode and on exact pixel colours at guessed offsets. The check is fragile and says little about what is wrong when it fails. What I want instead is a test that asserts what was actually drawn. There should be ten dots in one row, with the current one larger, and each control's image should fall on its touch rectangle. The test should pass under ordinary Robolectric rendering.

Right now setUpScreenDrawsEachControlWhereItIsTouched runs under @GraphicsMode(NATIVE) and keeps the Bitmap returned by app.nextFrame(). For the dots, it works out a row height from a.rowTop1 and a.digitSpacing, a step of 4 * digitSpacing * 0.1, and an edge of digitSpacing * 0.1 * 1.15. It then compares pixel colours at x, x + dotEdge and x + 2 * dotEdge, so the check only holds if my formulas match the drawing code. For each control it compares the colour at the rectangle's centre with the colour 3 pixels below its bottom edge. That only proves something different lies there, not that the control's image sits inside the rectangle.

The underlying problem is that the test learns geometry back from pixels. Anything that shifts antialiasing, colours or dot spacing breaks it, and so can a mistake in my copy of the formula. The surface holder already records what is drawn: it overrides drawBitmap to log images and collects texts. Extending that recording is the natural fix. It should also log where each bitmap is drawn (left, top, left plus width, top plus height) and each drawCircle call (x, y, radius). The lists are swapped in on unlockCanvasAndPost, alongside texts and images. TimerApp then grabs them when the wanted frame arrives and exposes them as framePlaces() and frameCircles(). I choose this over tightening the pixel probes because the recorded calls are exact and no longer need native rendering. So the GraphicsMode annotation, its import, and the Bitmap and assertNotEquals imports all go away.

With that in place, the dot check becomes simple. There must be exactly ten circles, every one must share the y of the first, and only index 2 (the currentSlot I set) may have a radius larger than dot 0's. Dot 0 works as the reference because it is not the current one here. If currentSlot were 0, the comparison would need a different reference, but this test fixes it at 2. The assertion assumes the set-up screen draws no other circles in that frame. If something else ever uses drawCircle, the count of ten will flag it.

For the controls, I'll require that some recorded image place lies inside the touch rectangle, with half a pixel of slack on each side for float rounding. Its width must also be at least the rectangle's width minus one. Without that width bound, a tiny unrelated image inside the rectangle would satisfy the check. I leave height unchecked, because an icon may be narrower vertically than its hit area. The places come from the bitmap's own width and height, so this only holds for drawBitmap(bitmap, left, top, paint). Controls drawn with scaling or a destination rect would not be recorded and need a look. The doc comment changes to "drawn on its touch rectangle" to match what is now asserted.

The text assertions on frameTexts stay as they are, and nextFrame() is still called just to advance a frame. The test should pin down three things: exactly ten dots in one row, only the current dot enlarged, and each control backed by an image placed within, and nearly as wide as, its touch area.